The notification edit screen tells pictures, voice clips and videos apart with the bare numbers 1, 2 and 3. These numbers appear wherever media is added, loaded from an existing notification, sorted for upload, or deleted. The project already has shared media-type constants, but this screen doesn't use them, so a reader has to guess what each number means. If the values ever change elsewhere, this screen could quietly drift out of step. The screen should use the shared definitions everywhere, and its behaviour must stay exactly the same.

Right now NotificationEditPager compares media types against the literals 1, 2 and 3. `NotificationEditMedia` instances are built with the same literals. From how each branch behaves, 1 is a picture, 2 is voice and 3 is video. The video branch calls `addVideo` and sets an upload id. The voice branch calls `isVoiceEnable` and uploads the voice. The picture path comes from the photo picker and the camera callback. The same three numbers turn up in several places: `addMedia`, the photo batch loop, the switch over `multiMediaInfo.getMedia_type()` when an existing notification is loaded, the loop that splits media into `imageMedia`, `videoMedia` and `voiceMedia` for `UploadEditNotificBean`, the delete path that picks `deleteVideo` or `deleteVoice`, the voice-recording callback, and the camera result.

The problem is readability and consistency. Nothing is broken today. The shared constants class in `com.fendevex.common.constant` already names these types as `PICTYPE`, `VOICETYPE` and `VIDEOTYPE`. I want every occurrence in this file to use those names, so it reads like the rest of the code that handles media types. A reader shouldn't have to work out from context that 3 means video.

I could define private constants inside the pager, or an enum, instead. A local copy would just be a second source of truth that can drift. An enum would ripple into `NotificationEditMedia` and `MultiMediaInfo`, whose getters return ints that come from the server. Reusing the existing shared int constants keeps the change to this one file and needs only one import.

Two things need checking before I rely on this. First, the switch in the loading code uses these names as case labels. Java only accepts compile-time constants there, so `PICTYPE`, `VOICETYPE` and `VIDEOTYPE` must be `static final int` fields initialised with constant expressions. If any of them is computed at runtime, the switch won't compile. Second, their values must really be 1, 2 and 3, matching what the server sends in `media_type` and what `NotificationEditMedia` expects. If `VOICETYPE` were, say, 3, loading and uploading would silently misclassify media. That is the one way this cleanup could change behaviour, so I'll read the constants class rather than assume. The three constants also need to be distinct, or the switch won't compile, though I expect they already are.

Nothing else should need to change. The comments around the upload split and the "add" tile insertion stay accurate. The `isOriginal()` check, the `i + 1` ordering and the `getCount() - 1` insertion position are untouched. I'll also search the file for any remaining bare 1, 2 or 3 used as a media type, for example an `else` branch or a `getType()` call outside these hunks. Mixing names and literals would defeat the point. Other classes that construct `NotificationEditMedia` with literals are outside this change's scope, though they probably deserve the same treatment later.

A test should confirm that nothing moved. When an existing notification is loaded with one item each of media_type 1, 2 and 3, it should produce a picture, a voice item with its voice id set, and a video item with its video id set. When media is submitted, new pictures should land in `imageMedia` as files, voice in `voiceMedia` and video in `videoMedia`, each with the right position. Deleting a video item should call `deleteVideo`, and deleting a voice item should call `deleteVoice`. A small assertion that the constants equal 1, 2 and 3 would guard against someone renumbering them later.